After the game calls logOut, or after the player logs out from the SDK side, isLogined still reports true until a new login succeeds. The game asks isLogined to decide what to show, so it wrongly believes a player is signed in. Once either kind of logout has happened, isLogined should report false, while reLogin and the "logOutBySdk" notification keep working as they do now.

isLogined reports isLoginSuccess. That flag is set only by a successful login, and per its own comment only switchAccount clears it. The game-initiated logOut path resets isHasLogined before calling noxLogout, so that reLogin's sdkLogin isn't blocked by the guard. It never touches isLoginSuccess. The SDK-side logout listener, on status 0, logs and dispatches "logOutBySdk" with an empty object but leaves both flags alone. So after either logout the game gets a stale true. In the SDK-side case isHasLogined also stays set, which probably makes the next sdkLogin hit the guard and never reach noxLogin.

I'll clear isLoginSuccess next to isHasLogined in logOut, before noxLogout, so a query made right away already sees false. In the status-0 branch of the SDK-side logout listener I'll clear both flags, and failure codes stay log-only. I'll also update the comment on isLogined. The test should call logOut, then isLogined, then trigger an SDK-side logout and call isLogined again, expecting false both times. A further sdkLogin afterwards should reach noxLogin, which confirms the login guard was released.